The search bot records each hand's betting as a line and feeds it to its opponent model once the hand ends. That model reads the line as a two-handed game. At a table with more than two players, though, every player's fold, check, call, bet and raise goes into the line. The model then gets sequences that cannot happen heads-up, such as folds partway through a round while the hand carries on, or runs of calls. The line should read as a two-player line, with the rest of the table standing for one opponent, so the model learns from multi-way hands correctly.

Today `actionEvent` writes one symbol per action: f, c or k, r or b. `stageEvent` adds a '/' between streets, and `gameOverEvent` hands `line` and `shown` to `model.apply` through a `ParserSource`. In a three-way hand, a fold by one player while two stay in produces an 'f' in the middle of a round. Several callers produce "cc" or "kc". A two-handed parser probably reads these as a hand that ended, or as a street that closed early, which corrupts what it learns.

My plan is to fold the table down to one opponent. A fold is written only when it ends the hand, which I can tell from `gameInfo.getNumActivePlayers()` being no more than one. The first check, call, bet or raise in a round is always written. Bets and raises are always written. A check or call that comes after something else in the same round is held as a pending closing symbol rather than appended, and a later check or call replaces it. Any bet or raise writes itself and clears the pending symbol. The held symbol is written when the round ends: before the '/' in `stageEvent`, and in `gameOverEvent` before the model is applied. `gameStartEvent` has to reset it along with the line.

I considered rewriting the line after the fact, but tracking it while the hand runs is simpler. The round start comes from `lastIndexOf("/")`, which gives -1 before the first slash, so preflop works too. Actions that match none of the symbols are ignored. A test should play a multi-way hand with a mid-round fold and several callers, then check that the line the model receives reads like a heads-up line. The bot tests that already exist, which play whole hands, should keep passing.